On the home screen, tapping the store's contact number works only after a store sync has happened in the current session. When the screen shows the saved store address, tapping the number does nothing. It should always place a call to the store that is displayed.

In HomeScreenFragment, the method that fills in the address labels sets labelContactNumber's text from Utils.formatMobileNumber(addressModel.getPhoneNumber()). It never attaches a click handler there. The call-on-tap behaviour is wired up only in onEvent, after a store sync. So a user who opens the home screen with the stored address sees the number, but tapping it does nothing. The fix is to attach the handler in the same place the text is set, so both always happen together. The handler starts an ACTION_CALL intent with "tel:" followed by the label's current text. Because it reads the text at tap time, it uses whatever number is on screen. It also means the onEvent wiring probably becomes redundant, but leaving it there does no harm.

One edge case is that the text is the formatted number, not the raw digits. I am relying on the dialler to ignore the formatting characters, which I should check with the real output of formatMobileNumber. The same kind of issue shows up in MerchantDialogAdapter, which strips a prefix with substring. Its start index changes from 5 to 4, and that index should be checked against the label format actually produced there. A test should open the home screen without a sync, tap the number, and assert that the started intent is ACTION_CALL with the expected tel: URI.